The keyboard input handling for the calculator still calls the old toast helper when it warns the user that the maximum number length or unit input limit is reached. The toast utility's entry point is changing, so these warnings must keep appearing unchanged through the new call.

In KeyBoardInputProcess, two paths warn the user. When the input is not within the limit, it shows R.string.maximum_number_reached. In the non-scientific branch, CalculatorUtils.removeCommas(numValue) must have a length below 15, and when it does not, it shows R.string.unit_maxinput. Both go through ToastUtils.show. The toast utility now exposes showToast as the method to use, probably as part of a wider rename across the project, so these call sites have to move to it or they stop compiling or fall out of step.

I am only swapping the method name. The string resources, the withinLimit and belowMaxLength conditions and the insertion logic all stay as they are. Other callers of ToastUtils.show elsewhere in the project still need a look so the rename is applied everywhere. A test should check that hitting each limit still shows the matching message and leaves numValue unchanged.